The view model factory no longer fits the component classes around it. It is typed against `ViewModelComponent` and reads `appComponent`, `lifecycleOwner` and `createSessionStore` from it. Those belong to the activity-level component that actually builds the view models. Some view models are also filled through field names and an account repository type that do not match what the app component and view models now declare.

The factory should build every view model it covers from the real activity component and app component. Each dependency should land in the field that now holds it. This keeps view model creation wired correctly.

Today `ViewModelFactory` stores its second constructor argument as a `ViewModelComponent` and reads several things through it. It reads `activityComponent.appComponent` to reach the context module and repositories, and `activityComponent.lifecycleOwner` for cases such as 64 and 65. It also calls a static `ViewModelComponent.createSessionStore(activityComponent)` in cases 63, 64, 77 and 78. The class that actually carries those members is `app.startup.ActivityComponent`. It holds an `AppComponent appComponent` and a `SavedStateHandle lifecycleOwner`. It implements `DocumentRepository`, which extends Hilt's `ViewModelComponent` and declares nothing. So the name the factory uses only marks the component. The members the factory needs sit on `ActivityComponent`, and that is the type the factory should hold.

The fix is to make the field and the constructor parameter `ActivityComponent`. The static session store calls should move to `ActivityComponent.createSessionStore`. Two routes stay apart as written: the factory's own `appComponent` field and `activityComponent.appComponent`. The cases that draw repositories from the activity component's app component keep doing so. I don't merge them onto one path, because the class comment says they are kept apart deliberately.

Case 70 declares a local of type `AuthAccountRepository`, imported from `app.repository`, and fills it from `appComponent.authAccountRepository.get()`. `AppComponent` is moving to typed providers, with `accountRepositoryProvider` now a `Provider<account.AccountRepository>`. The auth account repository handed out here is probably that same `account.AccountRepository`. I type the local as `account.AccountRepository` and drop the `app.repository` import, which nothing else in the factory should need. I write the name fully qualified instead of importing it. That keeps it plainly distinct from the type being dropped. I still need to confirm that `authAccountRepository` on `AppComponent` really yields that type.

Two of the field-injected view models are written through names that no longer line up with what they hold. In the branch that reads the context from `activityComponent.appComponent`, the `MediaHelper` should go into `notificationHelper`. The repository from `parent.authAccountRepository` should go into `medicationSource`. In `NotificationViewModel`, the medication repository goes into `linkResolver`. These names are odd next to what they receive. Still, they are the fields the factory has to fill, and I still need to check that each view model class declares them with compatible types. The order stays the same: the view model is constructed first and the fields are assigned after.

Edge cases are mostly about sharing. `createSessionStore` must still be called once per view model built, with the same `activityComponent`, so cases 63, 64, 77 and 78 each get their own store. `Checks.checkNotNull` on the context stays in place before any helper is built from it. The `index` stays fixed at construction, so one factory still returns one view model type. Beyond this file, I should check who constructs `ViewModelFactory`. The `factoryN` fields in `ActivityComponent` probably pass `this`, and those call sites must pass an `ActivityComponent`.

A test should build an `ActivityComponent` over a real or fake `AppComponent` and `SavedStateHandle`. It should then create a factory for each touched index. For 63, 64, 77 and 78 it should assert the right view model type and that two calls yield distinct session stores. For the field-injected cases it should assert that `notificationHelper`, `medicationSource` and `linkResolver` are non-null. It should also assert that they are the instances the providers hand out. For case 70 it should confirm the account repository passed in is the one from `authAccountRepository`.